Tests that play sounds have to register each sound's media info one at a time, and HomeTest does so for its picked ringtone. New tests for reminders, the reminder list and the widget will play memos and ringtones too. Every test should be able to play any sound the app names, without per-sound setup.

Right now the AppTest base class's setup gets the Robolectric application and makes AsyncTask background work run at once. It does nothing for MediaPlayer. When the app plays something, Robolectric's ShadowMediaPlayer needs media info for that data source. So HomeTest calls ShadowMediaPlayer.addMediaInfo for the exact DataSource of the picked ringtone. The new RemindTest and ReminderListTest play recorded memos and ringtones whose paths vary, and registering each one by hand is tedious and easy to forget.

I'll set a media info provider in the shared setup instead. It answers any data source with a MediaInfo of 3000 ms duration and 0 preparation delay. A general fallback covers every path, including ones built at runtime, so the per-sound line in HomeTest can go. HomeTest's check should still pass, and the new tests should be able to play memos with no extra setup. A test that needs a different duration can probably still register its own info with addMediaInfo, but that is worth confirming.